The CardEvent sealed class only has placeholder members named CardEventA through CardEventK. Subscribers branch on the event type alone, so these names say nothing about what happened on the payment card, and the cashier flow needs more distinct signals than eleven. I want the events named for what they mean in the payment card flow, and I want enough of them to cover the cashier's needs.

CardEvent is a sealed class whose members are all data-less objects. Its own comment says subscribers can branch only on type. The eleven members are named CardEventA to CardEventK, so a subscriber matching on CardEventC has no hint whether it means a voucher, credit or pay-type change. I will rename the existing objects and add new ones so each name carries its meaning: AddSceneCard, the BuyPlace events, the CalculateChanged and calculation-completed events, the channel, CoCoin, credit and voucher selection and update events, the pay-type events, the recharge events, RefreshPayInfo, ResetPayButton and PayRequestIdChanged. That makes twenty-one members in all.

Every object stays data-less, so the class keeps its type-only contract. I am not attaching payloads; that would be another design. Every publisher and subscriber that uses the old letter names will stop compiling, and that is useful, because it forces each use to be mapped to the right new name. Someone still needs to check which old letter matched which meaning at each use. Any exhaustive when over CardEvent must handle the new members too. Tests on the event bus should check that each path posts the right event. The voucher deduction tests elsewhere cover helper logic, not these events.